On the route screen, the plan page content, the lazy list block for a plan's days, and the coroutine that scrolls to a picked day are all built from classes whose names have nothing to do with their jobs (track pages, map charts, parsed styles), and their arguments are passed untyped. That makes the screen hard to read and easy to break. Each piece should use an implementation named for what it does, with typed arguments, and behave exactly as it does now.

Today the composable passed to m1.k.c with key 155772865 is a TrackPageLambda, even though it captures the sheet state, navController, initial plan, view model, context and AI coroutine scope for the plan screen. The remembered block content is a MapChartCallback that takes plan, route, both list states, days, the select-day callback, the tag counter, the scroll scope, offsets, the day state and the select index. The day-select handler raises the counter, calls dayState.k(day), then launches a ParsedStyle job through jp.d0_2.z with the offsets, both host states, the day and the counter. None of these names matches its role, and the untyped captures hide what each one actually expects.

I'm switching each call site to a purpose-named type and passing what it captures at its real type. That means the casts to LazyListState, IntState, MutableHolder, CoroutineCounter and CoroutineScope, and wrapping selectDay with Function1.of. The scroll job no longer takes the trailing null that ParsedStyle needed. I'd rather add these dedicated types than keep reusing the shared classes with more switch cases, because those classes probably serve other screens too. The other screens are getting the same cleanup, so this keeps things consistent.

The casts are the risky part. If any captured value is not really the type I cast it to, it fails at runtime, so I need to check each type at its source. Everything else stays the same: the remember keys, the counter increment, the dayState update, and the launch mask of 3. A test should check that picking a day bumps the counter by one, sets the day state, and scrolls both lists to the right offset. It should also check that the plan sheet still renders and the block content is rebuilt only when its keys change.